When a user picks images and starts an upload, then starts another round before the first one finishes, late results from the earlier round still land in the current round's list of uploaded URLs. That can submit the wrong photos, or submit before all of the current images are up. Upload completions can also arrive at the same time, and then the "every image has a URL" moment can be missed or miscounted. Each round should count only its own results and should submit exactly once, when all of its images are uploaded.

Today `luban` compresses the image at the given adapter index and, on success, calls `initOSS`. The OSS completion callback builds a public URL, adds an `UpImgModel` to `upImgModelList`, and starts submission once `upImgModelList.size() == localMediaList.size()`. Nothing ties a compression or upload to the round that started it. A slow callback from an earlier round therefore adds its URL to whatever list is current, which pollutes the new round or reaches the size threshold too early. On top of that, the add and the size check are two separate steps on a list that several OSS callbacks touch, probably from worker threads, so two completions can interleave and both see, or both miss, the final count.

My fix is to capture the current `upImgModelList` reference when a round starts work, both in `luban` and before `asyncPutObject`. Each callback then bails out if the field no longer points to that same list. This depends on a new round assigning a fresh list rather than clearing the old one. I still need to confirm that in the code that starts a round, because a round that only clears the list would defeat the identity check. I prefer this to adding a round counter, because the list object already marks the round, and the existing `isUp` guard stays in place to stop a double submit.

For the race, I put the add and the completeness check together inside `synchronized (upImgModelList)` and take the result into a local `allUploaded` flag, so only one callback can see the final size. Building and submitting the URL string stays outside the lock. A test should start a round and then a second one, let a first-round callback fire late, and check that it neither adds to the second list nor triggers submission. It should also fire the callbacks concurrently and check that submission happens exactly once, with the URLs in index order.